The map intent factory has to build a different intent depending on the location picker mode: "location selected" versus "menu selected". Today nothing maps each mode to its branch, so the factory cannot dispatch on the mode. A stable, shared lookup is wanted so map intents open the correct picker flow.

IntentRouter currently only resolves flow intents, for example falling back to the "home_v2" activity through factory.createIntent. MapIntentFactory needs to switch on app.flow2.LocationPickerMode. I want a small public static nested table keyed by the enum's ordinal() rather than hardcoded ordinal integers. That way the mapping stays correct if the enum's constants are reordered. I size the array from values().length and fill it once in a static initializer. OnLocationSelected gets branch 1 and OnMenuSelected gets branch 2. Any mode left unlisted stays 0, which the caller should treat as "none" or a default case, not as an error.

The field name mentions app.flow.activity while the enum lives in app.flow2. The reason for that mismatch is unclear, so I keep the name as the consumer probably expects it. MapIntentFactory still needs to read this table. A test should pin each mode to its branch number, and check that the array length equals the number of enum values.